The Bundesliga league list screen does not build against the UI toolkit the app actually ships with. It refers to toolkit classes and methods by descriptive names such as Form, Dialog, ListView, BannerView and TextFilter, which that toolkit does not provide. It also refers to the screen's own helper classes (the loader, the list renderer and the Cancel, Back and Send commands) by names that do not match the project's classes. The screen should compile and run unchanged: loading dialog, team list, team detail view, Back and Send. Then the app can be started and driven end to end in the headless emulator.

Today LeagueListScreen extends Form and builds everything from toolkit types imported out of the unnamed package: Dialog, Label, Container, ListView, TextArea, BannerView, BorderLayout, Command and Transition, plus Display and TextFilter. Against the toolkit in the project these imports do not resolve. The toolkit exposes those types under short names. Other screens already use them that way: HelpScreen extends dj and holds a cb header. ActionListener, ActionEvent and TextField are the exceptions, because the toolkit really has them under those names. HelpScreen is moving from unnamed.aa and unnamed.s to those readable names, and MessageScreen keeps TextField. So the fix is to speak the toolkit's actual vocabulary throughout this file.

The mapping I'm using is the one the rest of the code base settles on. Form is dj, Dialog is dm, Container is f, ListView is ac, Label is ah, TextArea is y, BannerView is cb, BorderLayout is dl, Command is by and Component is r. Display is co, Transition is ad and TextFilter is ai. The methods change with the types. setTitle becomes b, setLayout becomes a, addCommand becomes f and show becomes w_2. getSelectedIndex becomes t_3, setPreferredH becomes h, setPreferredW becomes g, getWidth becomes j and getHeight becomes k. The style setters go through f_6 and a_6. Several names like these are unclear and heavily overloaded, especially a, so I have to pick each overload by its argument type. One case is loadingAlert.a taking a transition versus b for the outgoing one. Another is a(String, r) for placing components versus a(ActionListener) for the command listener. Where the casts to Object and r already disambiguate addComponent, I keep them with r.

The code itself suggests another route: keep the readable names and add thin subclasses called Form, Dialog and so on over the short classes. I'm not doing that. It would create a second, parallel hierarchy that other screens already bypass. It would hide which real class is involved, and it would break identity checks such as event.a() == backCommand if a wrapper and the underlying object ever diverged. Using the toolkit's names directly matches HelpScreen, MessageScreen and AdLauncher, which now extends by.

The helper references need the same treatment. The cancel command on the loading dialog, the loader thread and the list renderer must name the project's actual classes. So must the detail screen's Back and Send commands. Those are CloseBundesligaButton, BundesligaFeedLoader, TeamCellRenderer, BackToMenuButton and BundesligaButton. Their constructors take (this, label), (this) or no arguments, as the current call sites do. I still need to check that each one expects a LeagueListScreen. The static accessors getListForm, getTeamList and getLoadingAlert change their return types to f, ac and dm, so every helper that calls them must use those types. MessageScreen, AdLauncher and the other screens get the same renaming in step, or the build stays broken elsewhere.

Behaviour should not move. The loading dialog text, its colour 0x3366 and its 1000 and 1500 timed transitions stay as they are, along with the packed placement around midPoint. The list's fixed selection, its width and its height of k() / 1.8 are unchanged. The detail view keeps its height factors of 0.6 for the text and 0.15 for the banner, and its "North" and "Center" placement. selectedDetail still gets the same triple-filtered text the view displays. The constructor's statement order stays exactly as it is.

For tests, the headless emulator helper can start the MIDlet, serve a Bundesliga feed and wait for screens by title. A test should pin down several things. "Loading please wait..." appears. The screen titled "Bundesliga" shows the feed's teams. Selecting a team opens a screen titled with that team whose text matches the feed description. Send carries that same text onward, and Back returns to the leagues screen. Just compiling the screen and reaching it in the emulator already confirms the renaming took.